The DAO callables that run write statements use opaque names for the statement pool, the database, the statement and the unit return value. This makes the transaction handling hard to read and review. They should read in terms of the standard Room and SQLite APIs. FlushTask should do only its route-delete flush, without the unrelated state-handling path.

In FlushTask, kind 0 takes the LocationDatabase's deleteByRoute statement and runs it inside a transaction. The statement is acquired with c(), the transaction is opened with b(), v() executes it, l() marks success, i() ends the transaction, and f() hands the statement back. It then returns v7.i_2.a. These are the shapes of Room's SharedSQLiteStatement and RoomDatabase, and the sibling tasks (DeleteLocationTask, InsertCountTask, UpdateTimesTask and others) follow the same pattern. So I am switching every one of them to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, the bindLong, bindDouble and bindString calls, and Unit.INSTANCE, with the needed imports. The nested try/finally order stays as it is, so the transaction always ends and the statement is always released, even when execution throws.

The default branch locks an s3.d_2 target and, when t is non-null, calls l0 and e0, and, if e0 returns true, calls j0 and resets v to 0. I am dropping that, so the branch just returns null. First I still need to check every place that builds a FlushTask with a non-zero kind, and confirm that work is handled elsewhere. A test should confirm kind 0 commits the delete and releases the statement on failure.